Modified-message syncing stalls after the first request in a connect. While a request is running, later ids stay queued, but nothing ever sends them, so the count stays stale until reconnect. Separately, link previews are not saved for messages with no packet id, even when they have a message id. Wanted: every queued id is requested in turn during a connect, and link preview data reaches the stored row when it can be found by packet id or by message id.

Right now readModifiedMessageCount returns early whenever disableApiCall is set, and the comment says the flag is cleared only when the queue is empty, when the client or container is gone, or on disconnect. The path that takes the next id removes the head of requestIds and calls readModifiedMessageCount, but the flag is still set from the previous request, so that call returns without doing anything. The queue then stalls. I will clear disableApiCall right after removing the head id and before calling readModifiedMessageCount. The id is already gone from the queue at that point, so each id is still taken at most once. In the method that adds to requestIds, I will only call checkAndRequestMessageCount when the flag is clear, so a new id doesn't start a second request while one is running. It just waits in the queue. I also need to update the comment so it lists the new clearing point.

In updateLinkMessage, the message-id lookup only runs inside the packet-id branch, so an item with an empty packet id never looks for its row. I'll move that fallback out of the branch so it runs whenever the first lookup finds nothing. If neither lookup finds a row, it still writes nothing. Tests should check that several ids added during one request are each requested once, in order, and that an item with only a message id gets its preview written.